The byte-helper utilities sit in a class called `h.w`, where every method is named `a` or `b` and the constant is `a`. Calls like `w.a(10, 2, 8)` and `w.a(0x12345678)` say nothing about what they do. Overloads that differ only by parameter type make mistakes easy. The helpers should move into the `okio` package under descriptive names, so that callers and the `SmallPartsTest.byteHelpers` test read clearly.

Today `w` bundles several unrelated static helpers. One is the offset/count bounds check, which throws `ArrayIndexOutOfBoundsException`. The others are a sneaky rethrow pair, a range comparison over two byte arrays, and 32-bit and 16-bit byte-order reversal. Apart from the generic `b`, all of them are overloads of `a`, so which one runs depends only on the argument types. In the test, `w.a(0x12345678)` and `w.a((short) 0x1234)` differ only by a cast, and a dropped cast would quietly select the int version. I am giving each helper its own name: `checkOffsetAndCount`, `sneakyRethrow` with `sneakyThrow2`, `arrayRangeEquals`, `reverseBytesInt`, `reverseBytesShort`, and `UTF_8` for the charset. The class moves to `okio.Util`, next to the `okio.Sink` and `Buffer` types being renamed alongside it. I considered just adding comments to `w`, but the call sites would stay opaque, so renaming is better.

Behaviour must not change: only names move. Every caller of `w`, such as the new `SegmentedByteString` constructor's bounds check, has to use the new names. Callers elsewhere in the project probably need the same update, which I still need to check. The test should continue to pin down the exact bounds rules. (10, 2, 8) passes, while a count running past the end, a negative offset or count, and an offset beyond the size each throw. It should also check both byte reversals and that `arrayRangeEquals` compares only the requested range.